The factory that builds SetPasswordPresenter is still typed against SetPasswordContract from the arch.contract package. Its model and view types no longer match the contract types the rest of the app now uses for this screen. Sibling factories such as those for ChangePhone, IdentifyCode and LogoffAccount are being moved to contracts in the shared contract package. Until this factory follows, dependency wiring for the set-password screen is inconsistent and probably will not compile. The factory should accept and pass on the same model and view types the presenter expects, and otherwise behave exactly as it does now.

Right now SetPasswordPresenter_Factory uses SetPasswordContract.Model and SetPasswordContract.View in five places: the two provider fields, the constructor, create, newInstance and provideInstance. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) are plain framework types and are unaffected. newInstance only calls new SetPasswordPresenter(model, rootView). Its comment says the error handler, application, ImageLoader and AppManager values stay unset unless the caller sets them.

The cause is a contract move. The screens' contracts are being consolidated under com.taltalio.healthxicheng.contract. The set-password contract there is StubContractC, which probably declares its nested interfaces as StubContractCModel and StubContractCView. The presenter's constructor probably takes those types now, so the factory has to match them exactly. A Dagger factory can't bridge the two with a cast or a looser generic bound without breaking the binding graph. So the only sensible fix is to retype every model and view position to the new nested types and swap the import. The nested names differ from the siblings, which use Model and View2. I'll follow whatever StubContractC actually declares and not force the sibling naming.

The behaviour has to stay identical apart from types. The constructor comment says providers are stored as given, and a null one causes a NullPointerException on get(), not at construction. That should remain true, because I'm not adding checks. newInstance should still leave the four injected fields unset. The parameter order of create and provideInstance must not shift, because generated component code calls them positionally.

Several other places still need a look. These are the Dagger module that binds the set-password model and view, the component that calls create, and the SetPasswordModel and activity classes that implement the contract interfaces. All of them must refer to the new types, or the graph will fail at build time. A test should pin down four things. The project compiles with this factory wired in. create(...).get() returns a presenter built from the model and view the providers supply. The other four fields come from their providers. newInstance alone leaves those four fields unset.